The login screen's result handler needs a Context for its work, but today it only receives a host reference, so any Context-dependent logic in it lacks a usable Context. It should have the activity as its Context while the activity is live, and drop it on teardown so the activity is not leaked.

When LoginActivity wires up its LoginResultHandler, it sets helper.host to the activity, creates a CompositeDisposable, and attaches an AccountRepository as a lifecycle observer. On teardown it clears host and disposes the disposables through the BaseHelper reference. The handler has a context field, probably declared on BaseHelper since the teardown writes to it through that type, but nothing assigns it, so it stays null whenever the handler needs a Context. I could cast host to a Context inside the handler, but setting context explicitly beside host keeps the two roles separate and matches how the other fields are set.

The edge case is lifetime. Holding the activity as a Context must not outlive it, so context has to be nulled in the same teardown block that clears host and disposes subscriptions, inside the existing null check on helper. A test should check that context is the activity after setup and null after teardown.